Across the code that reads Databox tables, every loop over getTabelle(...).getZeilen() still goes through a double cast, first to a raw List and then to List<DataboxZeile>, before it iterates. This makes the loops hard to read and hides type mismatches behind unchecked casts. AttributeHelper also has a leftover TmDatum.getCurDatum() call whose result is thrown away, and a bare 5 used as a Calendar field. NummerGenerator has locals that are never used. Clean these spots up so the code says what it means, with no change in behaviour.

In AttributeHelper, applyDefaults and deleteRecursive each loop over a table's rows several times: tables 2311 and 2312, the table picked by tabNrOf, and 2301. Every one of those loops is written as (List<DataboxZeile>)(List)c.getData().getTabelle(...).getZeilen(). The only reason for that cast pair would be a getZeilen() that returns a raw or wrongly typed list. I am counting on getZeilen() now being typed as a List<DataboxZeile>, probably after a change to the Databox table class. If that holds, the casts are pure noise and I can iterate the result directly. The same pattern appears in JournalPanel, TableLayoutSetup, NummerGenerator, ZeilenLookup, FilterLogic and ZeilenHtmlBuilder, so I fix all of them in one pass. Leaving some behind would only make the next reader wonder whether those tables are typed differently.

The date branch of applyDefaults has two small problems. It assigns datum = TmDatum.getCurDatum() and then calls TmDatum.getCurDatum() a second time, discarding the result. That stray call can simply go. It then sets the field to add with int x = 5. In java.util.Calendar, 5 is the value of Calendar.DATE, so writing Calendar.DATE gives the same value and matches the MONTH and YEAR branches right below it. The checks on z.get(11), "1" for month and "2" for year, remain as they are, with DATE still the default.

NummerGenerator holds locals for nameprefix or namenummer in methods that never read them, and getLastNumber stores its result in a temporary only to return it. I remove the unused locals and return TmUtils.pars(...) directly. The settings keys read and written stay the same.

I deliberately leave raw uses such as List list = new ArrayList() in deleteRecursive alone. Typing those is a separate step and could ripple into callers. It is still worth a look that the Calendar and List imports in AttributeHelper are still needed after the cleanup. Nothing here should change behaviour, so the main check is that everything compiles without the casts, which confirms that getZeilen() really is generic. After that, a test should confirm that applyDefaults still adds days by default and months or years when column 11 is "1" or "2", and that deleteRecursive still removes dependent rows and the matching 2301 entries.